MainActivity marks nullable SDK callback parameters with an annotation named `oOOoo8`. That name means nothing to a reader, and it does not look like anything androidx.annotation provides. The file should use the standard nullability annotation so the callbacks are readable and the nullability intent is clear.

MainActivity imports `androidx.annotation.oOOoo8`. It applies that annotation to the `msg` parameter of `finishInitProcess` in the MiCommplatform init listener, and to `message` and `extension` in `onAlert`. All three are strings that can plausibly arrive empty or null: `onAlert` already passes `extension` through `TextUtils.isEmpty`, and string concatenation tolerates a null `message`. So the intent is clearly "nullable". I'm switching the import and the three usages to `androidx.annotation.Nullable`. That matches how these parameters are actually handled. The unclear name also needs a look elsewhere, because sibling activities such as MobileLoginActivity use it on `finishLoginProcess`.

This is an annotation-only change, so the switch logic and the Logger output stay exactly as they are. Any other file still importing the unclear name should get the same treatment, so the project compiles against a single nullability annotation. A test only needs to confirm that the module builds and that `onAlert` still logs correctly when `message` and `extension` are null.